In the golden-verse loader, a local holding the parsed verse location is named `at`, the same name a nearby picker function uses for its 0..1 choice parameter. Readers can confuse the two. The name should say what the value is. Behaviour must stay exactly the same.

Right now `load` parses the key with `GoldenVerseAudioSource.parseVerseKey` into a local called `at`. It then looks up the book through `BibleCatalog`, opens the `ScriptureDatabase`, and picks the verse from `loadChapter` by number. Finally it builds a `GoldenVerse` whose reference reads "name chapter:verse". Just below, the weighted-pick helper's doc describes a parameter `[at]` in 0..1. So one name means two unrelated things a few lines apart. This is a small naming clash, not a bug. Elsewhere the same kind of cleanup is happening, for example `t` becoming `trimmed` in `SiteCopy.localizeKnown`, where the local shared its name with the member function `t(...)`.

I'll rename the local to `location` and touch nothing else. The early returns on a bad key, an unknown book or a missing database stay the same. So do the `finally` close and the reference format. This is a pure rename, so no new test is needed. A test would only pin down what already holds: a valid key returns the right text and reference, and an unparseable key returns null.